The jalsavex screens still format text through the static TextFormatter helper object, for example calling TextFormatter.toSpannedHtml(...) on every string that needs HTML rendering. The rest of the codebase is moving to Kotlin extension functions on String from app.util, and these screens are among the last holdouts. The requirements fragment should render its headings, info texts and IBAN hint exactly as before, clickable links included, but without depending on TextFormatter. That way the old helper can eventually be retired, and all the requirements screens read the same way.

Right now the requirements fragment calls TextFormatter.toSpannedHtml in six places. Two of them are the photo and receipt headings, built from getString with the PPV and receipt interval end days taken from the view model. Three more are on the two info texts that get clickable spans laid over them. The last is the IBAN "ideally" text. Nothing is broken in behaviour. The aim is to drop the static utility object and read the conversion as a call on the string itself.

I'm switching each of these call sites to the String extension by importing app.util.toSpannedHtml and removing the TextFormatter import. I could have put a local wrapper in the fragment or kept the old object and had it delegate, but the sibling files are moving the same way. The requirements dialog, the IBAN add dialog with isValidIdentifier and stripSpaces, the overview fragment and the aid type fragment all take the extension form. Keeping TextFormatter here alone would block its removal. Where the argument is a getString(...) expression, I wrap it in parentheses and call toSpannedHtml() on it. That keeps the change mechanical and easy to compare against the old form.

The real risk is the hard-coded span offsets. The photo due date text puts clickableSpan3 at 116 to 116 + 22. The receipt description uses 21 to 21 + 10 for clickableSpan1 plus a second range that the comment describes as 34–40. These are counted in the rendered text, and the comments say setSpan throws if the ranges fall outside it. So the extension has to produce exactly what TextFormatter.toSpannedHtml produced, with the same HTML parsing mode and the same handling of whitespace and trailing newlines. A stray newline would shift every offset. I'll check that the extension's implementation matches the old one before I trust this. The receipt description also sets text twice, once plain and once as a SpannableString. I'm keeping that redundancy as it is instead of folding it into this change.

The dialog version of this screen has to change in step, because its comments tie its offsets to the same strings. The other jalsavex screens also need their TextFormatter imports cleared. After that I'll search for any remaining references to TextFormatter before deciding whether it can go.

For tests, I'd assert that toSpannedHtml on the jalsavex_rulez_info_link and jalsavex_rulez_info strings returns text long enough for the fixed ranges, at least 138 characters for the former. I'd also check that the resulting character sequence matches what the old formatter returned. Then I'd add a simple render test confirming the fragment's view setup runs without setSpan throwing.